The test-side BLE fake can only stand in for a document reader: a device with the reader service that answers card polling and APDUs. The mDL retrieval tests now need to drive BLE retrieval from Dart through MdlReadActivity and check that the holder's reply to the SDK's request comes back as the results. For that, the fake has to be able to put an mDL holder's device in range. That device runs in server mode and advertises its engagement's UUID. It exposes the mDL service and answers each request written to it with a reply the test chooses, as a real holder would, on the main thread.

Today `BleReader` builds every device the same way. When the phone connects, the fake GATT gets the reader service, with a COMMAND and an ANSWER characteristic, and notifications are allowed on ANSWER. The `Link` callback wraps the phone's callback. On a write to COMMAND that starts with POLL or APDU, it asks the device's `Chip` for data. It prefixes the command byte and posts a notification of that value on ANSWER to the main looper. Writes to any other characteristic are ignored. A holder's device in peripheral server mode needs an mDL service whose UUID comes from the engagement, plus state, client-to-server and server-to-client characteristics. Nothing here can offer that, so a BLE retrieval test has nothing to talk to.

I'll keep a third static map, `holders`, keyed by device, beside `chips`. Each entry is a small record holding the service UUID and the reply bytes. A public `holder(name, service, reply)` puts the device in range through the existing `inRange(name, service)`, so it is advertised with the engagement's UUID and shows up in scan results like any reader. Then it records the holder. I could fold holders into `Chip` or into the reader service, but that would mix two protocols. The APDU path prefixes a command byte, and the mDL path must not. A separate map leaves the chip logic untouched.

On connect, if the device is a holder, I also add a discoverable service under its UUID. Its characteristics are built from the 16-bit-style ids 1, 2 and 3 over the mDL base UUID suffix, through a small `mdl(int)` helper. State starts at a single zero byte, and notification is allowed on the server-to-client characteristic. The reader service stays as it is. It is harmless for a holder, and keeping the connect path the same avoids branching where the link timing is set up.

In `onCharacteristicWrite`, I check for a holder before the COMMAND filter. If the device is a holder and the write went to the client-to-server characteristic, I notify the reply on that service's server-to-client characteristic and return. The posting logic, which sets the value and calls `onCharacteristicChanged` on the main thread a moment later, becomes a private `notify` helper. The chip answer goes through the same helper, so both paths keep the same timing. Edge cases: the holder answers every write with the same reply, whatever the request says, and it does not model fragmentation or the state characteristic's start/end values. If the SDK splits a request over several writes, it gets several replies. That may matter and needs a look against how MdlReadActivity writes. A write to the state characteristic falls through to the COMMAND check and is ignored, as before.

The holders map is static like the others, so it has to be cleared wherever `chips` and `told` are reset when devices go out of range. That cleanup still needs a check. Otherwise a holder could leak into a later test.

The test should pin down the whole round trip. Dart engages the holder by its QR code and starts retrieval over BLE. MdlReadActivity connects to the device advertising the server UUID, writes its request, and gets back exactly `HOLDER_DATA`, reported in the results as RFID raw data. The existing chip tests should keep passing unchanged, which shows the reader path did not move.